In the privacy screen, the two checkbox-state fields are swapped. The policy checkbox writes to a field called `isTerm`, and the term checkbox writes to one called `isPrivacy`. The button looks correct today, but anyone reading or extending this code will be misled. The field names should match the checkbox each one tracks.

Right now `binding.btnPolicy`'s listener stores its state in `isTerm`, and `binding.btnTerm`'s listener stores its state in `isPrivacy`. `updatePrivacyButtonAppearance` only needs both to be true, so the swap has no visible effect. Both values are combined with AND, and the comment there says onClick checks the boxes itself. Still, a later change that relies on one flag alone, such as showing which box is missing, would pick the wrong checkbox. I'm renaming the fields to `isPolicyChecked` and `isTermChecked` and wiring each listener to its matching field. I prefer this to just swapping the two assignments, because names like "Term" and "Privacy" don't say they hold checked state or which widget they follow.

The condition in `updatePrivacyButtonAppearance` keeps the same meaning with the new names. The fields are private, but other uses of `isTerm` or `isPrivacy` elsewhere in this class still need a look so nothing is left pointing at a removed name. A test should check that only after both boxes are ticked does the button get `card_shape_btn` and the `white_properly` text colour. It should also check that ticking just one box, either one, leaves the other appearance in place.